The policy-notice screen (政策通知) has two problems. Its publish action depends on how the layout happens to set it up, so it may not appear or may not read "发布". Its back button does not close the screen. Users need a publish entry that reliably shows with that label, and a back control that works.

In onCreate, ZhengCeActivity sets the title to "政策通知" but never touches mWriteZhengCe. The publish button's text and visibility therefore come only from the layout, activity_baoguang, which this screen shares with another page. The comment there even says the publish button "stays in its layout state" when no user is logged in. I want this screen to set the text to "发布" and make the button visible itself, right after setting the title. That way it no longer relies on the shared layout, and it matches how the new publish screens set their right-hand title text to visible with "发布". The logged-in branch still handles the delete buttons. I'll update the comment to say the publish button stays shown for a logged-out user.

The back handler is bound with @OnClick(R.id.title_back). The title bar's left control is probably title_left, so the binding never fires and finish() is never called. I'll rebind the handler to R.id.title_left. I still need to check the title bar layout to confirm that id exists. A test should open the screen while logged out and check that the button shows "发布". It should also check that tapping the left title control closes the activity.